The image editor still points at the old home screen and the old support library. When painting the text fails, or the user taps Home, it opens the old main activity instead of the new search-based start screen. Holiday notifications also never arrive. Alarms fire under the "oblevan.greetingscardsfree" action, which the receiver does not recognise, and nothing schedules them when the editor opens or when the user switches notifications on or off. The editor should use AndroidX, return users to the current start screen, and keep holiday reminders scheduled so they are actually delivered.

Right now ImageEditActivity imports ActionBar and AppCompatActivity from android.support.v7. The rest of the app, including the new BaseActivity, is on androidx.appcompat, so this file needs the matching imports. There are three places that send the user back to MainActivity. One is the catch in the paint listener, one is the catch after setImageBitmap, and one is the action_home menu item, which also puts showRate false. The new StartActivity is now the real entry screen: the splash hands off to it and it runs the keyword search. MainActivity is probably being retired, so all three should start StartActivity. The home intent keeps its showRate extra.

The notification problem has two parts. First, the holiday alarm intent is built with the action "oblevan.greetingscardsfree". MLDBroadcastReceiver now checks for exactly "oblevan.greetingscards" and forwards those broadcasts to AlarmService. It treats any other action as a request to reschedule, so the old name would never reach the service. I will rename the action string so both sides agree. I could have made the receiver accept both names, but keeping one name is simpler. Second, prepareNotifications is defined in this activity, but nothing here calls it. I will call it in onCreate, right after saved_values is loaded and before setContentView. I will also call it after use_notifications is written and applied in the menu handler, so the new setting takes effect immediately and not only on the next launch.

There are a few things I still need to confirm. prepareNotifications should honour use_notifications being false, either by cancelling or by skipping scheduling, since it will now run right after the user turns notifications off. Running it on every onCreate should not stack up duplicate alarms. It probably won't, because PendingIntents keyed by the holiday id should replace each other, but I need to check the request codes and flags. The intent filter in the manifest also has to list the same action name, which still needs a look.

Tests should pin down a few things. The action on the scheduled holiday alarm must equal the one the receiver dispatches to AlarmService. The Home menu item must start StartActivity with showRate false. A failing paintEdit must start StartActivity. Toggling notifications must schedule alarms when enabled and none when disabled.